The fund convert, multiple-convert, purchase and redeem screens build their picker labels and request values with explicit casts on every list lookup. An example is `(PurchaseParams) fundItems.get(i)`. These casts are redundant now that the lists carry element types, and they make the label-building code noisy and harder to read. Remove them without changing any text shown to users or any value sent in requests.

In this class, the method that fills the picker options branches on the picker type. For TrnsAcct it formats each entry of `trnsAcctList` with `AmountFormatter.formatDateSeparated`. The company branch joins title and value from `companyItems` as "code-name". For FundTarget it builds "fundCode-fundName(amount)" from `fundItems`. Each lookup currently casts to `String`, `PurchaseOption` or `PurchaseParams`. This points to code written against raw lists that were later given type parameters, so the casts add nothing. I only drop the casts and keep the StringBuilder chains, `String.valueOf` calls and separators exactly as they are, so the labels come out identical.

This depends on `trnsAcctList`, `companyItems` and `fundItems` being declared with matching generic types. I still need to confirm that, because a raw declaration would stop this from compiling. The same cleanup goes into FundMultipleConvert, ConvertTargetClickListener (both the display text and `payAcnt`), PurchaseActivity (accounts, funds, packages) and FundSingleRedeemConfirm, where `data` is passed without the FI000504 cast. I could cache `get(i)` in a local, but I'm leaving that out to keep the change mechanical. There is no behaviour change to test. A compile, plus a check that the picker labels still read "code-name" and "code-name(amount)", is enough.